Several comments about exhaustive branching say an unhandled case "throws n1_2". That name is unclear and does not match what the code actually throws. Readers should see the real exception named, so the documented failure mode matches the code and can be searched for.

In `VideoActionHandler`, the dispatch over `VideoDetailEvent` ends with a fallback. If the event is not `OnRefreshRequested.instance`, it throws `NoWhenBranchMatchedException`. Yet two comments here, one above the dispatch and one at that fallback, name the failure "n1_2". That name has no clear meaning and does not match the `throw new NoWhenBranchMatchedException()` right below it. The same wording appears in comments about ordinal switches and state checks in other places: the environment config lookup, the navigation-state check, the match-status and video display-style mappings, and app startup discovery. So I want one consistent correction everywhere, not just this file.

I am only replacing the name with `NoWhenBranchMatchedException` and leaving each comment's meaning unchanged. The startup-discovery comment makes a different claim, that a missing class is rethrown wrapped. Whether that wrapping is accurate still needs a look. Behaviour is unchanged, but a test could pin that an event outside the three handled ones raises `NoWhenBranchMatchedException`.